On the login screen, the two popup windows (one centered with an animated image, one anchored to the bottom) are shown against a freshly inflated, detached copy of the login layout. They should attach to the activity's real on-screen window so they display reliably and the layout is not inflated needlessly.

Right now, before each call to showAtLocation, LoginActivity inflates R.layout.activity_login with a null parent and passes that throwaway view as the anchor, once for popupWindow with Gravity.CENTER and once for mPopWindow with Gravity.BOTTOM. That view is never attached to any window, so it has no window token. PopupWindow takes its token from the anchor, so this is probably why showing the popups is unreliable and can fail with a bad-token error. It also pays for a full layout inflation on every show.

The fix is to use getWindow().getDecorView() as the anchor in both places. It is the live root of the activity and carries a valid token. I prefer it over a view found inside the layout because it exists whatever is inside the content view. The animation style and gravity stay as they are. LayoutInflater may still be used elsewhere in the file, so I leave imports alone. A test should check that both popups show without exceptions and land centered and at the bottom.